The horizontal podcast row adapter binds its child views through a project-local helper, `views.ViewFinder`. Other adapters in the app use different helpers (`ViewUtils`, `le0.ViewFinder`) with different method names for the same lookup. The lookup should be consistent across the row adapters and should come from the standard AndroidX view-binding support instead of in-house copies. Behaviour must not change. Every required child view is still looked up in order, and the first missing one is reported by its resource name.

In `onCreateViewHolder` this adapter inflates `row_horizontal_pod_casts_component_item` and looks up five children in turn: `favorite_icon`, `img_pod_cast_play`, `iv_pod_cast`, `tv_pod_cast_time` and `tv_pod_cast_title`. It casts each one to its expected type and updates `missingId` before each lookup. Only when all five are non-null does it build `RowHorizontalPodCastsComponentItemBinding` from the root `ConstraintLayout`. Every lookup goes through `ViewFinder.findChildViewById`. Sibling adapters do the same job through `ViewUtils.findChildViewById` or `ViewFinder.findChildView`. That is several helpers for a single concern.

I will point each lookup at `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import. It has the same shape as the current call: it takes a root view and an id and returns a nullable view. The casts, the null checks and the `missingId` bookkeeping stay as they are. I could instead make the local helper delegate to AndroidX. That would still leave several wrappers to maintain, so a direct call is simpler. I am not switching to the generated `bind()` either. The hand-written chain reports which id is missing, and the binding constructor used here takes only some of the views. `img_pod_cast_play` is checked but not passed in.

The same swap goes into the other adapters that use these helpers: the category-episodes, search and episode horizontal/vertical adapters. After that I need to check whether `views.ViewFinder` and the related helpers have any callers left before deleting them. The viewbinding artifact also has to be on the module's classpath, which it probably already is because generated binding classes are in use. A test should inflate the row and confirm the binding is built. It should also confirm that a layout missing one child still reports that child's resource name.